The per-request evaluation context is called `Context2`. The name says nothing about what the type holds, which is the install's anonymous id and the app's user id plus session and device attributes. Give it a descriptive name so the code that passes it around through sync, rule evaluation and listeners reads clearly.

`SyncRequest` holds a `Context2` field, and its constructor takes one. `SyncController` narrows it with `withType`, then adds session and device attributes and hands it to validators, rule matching and key collection. The listener interface `Listener2` receives it in `onEvent`, and `Flag` reads `anonymousId` and `userId` from it. Nothing about the object is generic. It is the user's evaluation context, and `scheduler.userContext()` already returns it under that name. I'm renaming the type to `UserContext` rather than adding a wrapper or alias, so there is only one name to keep in step.

This is a pure rename. The fields, the constructor order and `withType` behave exactly as before. Every declaration has to move together: `SyncRequest`, `SyncController`, `JsonArrayProvider`, `JsonWrapperOwner`, `Listener2` and its implementers, `RuleEvaluator`, `SessionStore`, `UrlCollector`, `Flag`, and the test that reads `context.anonymousId` and `context.userId`. The `Context2` class file itself also needs renaming, and I still need to check for reflective or string references. The existing test already pins down that ids flow through unchanged, so a successful compile plus that test is the check.